Resource types across the Sonepar CA app are identified by bare integers such as 404, 405, 301 and 300. This happens in view controllers, loaders and the core service config. Nothing in the code says what each number means. A typo or a mismatch between the place that registers a resource and the place that uses it goes unnoticed. Every resource id should be referred to by a readable name.

Today DefaultApprovalOrdersViewController builds its ResourceModelListEntityList with the literal 404. That number only means "approval order" because SOCACoreServiceConfig lists 404 among the user-domain ids. The approval order detail controller uses the same 404 for getModel and createTempModel. A comment there calls 404 the id for position lists, which does not match the name. The quotes controller uses 405, and the live stock and reel quantity loaders use 301 and 300. None of these links between the numbers is visible. I want SOCA-specific ids defined once in a shared class under the sonepar.ca resources package, and core ids in ResourceId, so that every call site and the domain arrays use the same symbols. Here that means importing SOCAResourceId and passing SOCAResourceId.APPROVAL_ORDER.

The values have to stay exactly the same. Stored models and registered resources are keyed by these integers, so I need to check each constant against the literal it replaces, for example APPROVAL_ORDER must be 404 and QUOTE must be 405. Behaviour does not change, so there is little to test beyond the build. A small test that pins each constant to its old number would guard against accidental renumbering. The other places that still use literals probably need the same replacement.